The table-of-contents dialog fragment keeps its TocElementBinder in a field called `adapter`. That name is easy to confuse with the real RecyclerView adapter, `listAdapter`. Its injector's provider names don't match the fields they fill either. The names should say what each thing is so the wiring reads clearly.

Right now the fragment holds a TocElementBinder in a field named `adapter`. It hands that field to TableOfContentsAdapter next to `listAdapter`, so the line reads as if one adapter is being passed into another. The members injector makes it worse. Its provider names (`readerConfigProvider`, `adapterProvider`, `configProvider`, `dataProvider`) don't match the field names (`readerNavigator`, `configuration`, `issuePathResolver`). It even needs a comment to explain which provider fills which field.

I'll rename the field to `elementBinder` and use it at the single spot where TableOfContentsAdapter is built. In the injector I'll rename each provider after its field and drop the explanatory comment. All five provider types differ, so a wrong argument order won't compile. The lower part of the injector that assigns the fields still needs a look to make sure it uses `elementBinder` and the new provider names. Any other code that touches `adapter` on this fragment probably needs updating too. Behaviour shouldn't change, so a test only has to confirm that injection still fills every field and that the list still renders.